The lobby screen does not build against the real Android support library, the Otto event bus or the MaterialDrawer library. It calls one-letter methods such as `a()`, `b()` and `c()` on the fragment manager, on fragment transactions, on the bus and on drawer items, and those names are not part of those libraries' public APIs. I want the lobby to compile and to behave exactly as it is meant to: it should post the same events, remove and dismiss dialogs by tag, and build the same side-menu entries. The game screen's menu has the same problem. This blocks work on the new navigation shell.

The lobby fragment is written against method names that only make sense if you already know what each one stands for. `getSupportFragmentManager().a()` opens a transaction, and `.a(tag)` looks a fragment up by tag. On the transaction, `ft.a(fragment)` followed by `ft.a()` removes the fragment and then commits. Every `bus.a(event)` posts to Otto. The drawer items are built as chains like `a(10L).b(res).a(drawable).a(event).c(false)`. Where these names come from is unclear. What is clear is that they don't resolve against the documented APIs of `FragmentManager`, `FragmentTransaction`, `Bus` or `PrimaryDrawerItem`. The new navigation code, such as the `Router` that calls `beginTransaction().replace(...).commitAllowingStateLoss()`, is written against those real APIs, so the two can't coexist in one build.

The fix is to map each call back to the method it clearly means, from its position and argument types. I'm not adding a wrapper or shim that exposes `a`/`b`/`c`. That would hide the real semantics and keep the overloaded meaning of `a`, which is already ambiguous. On the transaction alone, `a(fragment)` could be add or remove. I read it as remove because the surrounding method is `removeFragmentByTag`. For the drawer, the long argument is the identifier. `b` takes a string resource, so it is the name. The `a` with a drawable resource is the icon. The `a` taking an event object is the tag that the menu handler later reads back. `c(false)` turns off selectability. `bethistory`, `livebetstats`, `socketClosed` and the other handlers each just post one event, so `bus.post` is the direct match.

Behaviour must not drift. `removeFragmentByTag` keeps its shape. If no fragment has the tag, it does nothing. When `dismiss` is true it casts to `DialogFragment` before dismissing, so it still throws `ClassCastException` for a non-dialog, as its comment says. It then removes and commits with plain `commit`, not the state-loss-tolerant variant the `Router` uses. I am only renaming, not changing commit semantics. `showLimitSelector` only needs its transaction opened by the real name. The default branch in the menu builder still differs from the W88 branch only by the extra Home entry, with identifier 1 and an `EventOperatorShowHome` tag. The order and identifiers 10, 11 and 12 stay as they are.

The same translation applies to `GameFragment.getMenus`, which builds its limit, history, good-road, report, rules and sound entries the same way. There the rules entry has no trailing `c(false)`, so it gets no `withSelectable(false)` either. I'm keeping each chain one-to-one rather than tidying it up. Other files in the project probably use the same style and need the same pass. I'll look for any remaining one-letter calls on these types before the new `FrameActivity` and `Router` go in.

One thing to watch is chain typing. MaterialDrawer's builder methods return the item's own type, so calling `withTag` after `withIcon` still yields a `PrimaryDrawerItem` that fits into the `IDrawerItem[]`. The `addLabel` calls on the events stay as they are, because they belong to the project's own event classes.

For tests, the first check is that the project compiles. After that, a lobby test should pin down a few things. A successful auth posts `CloseReconnectPopupEvent` every time. `EventAuthPlayerSuccess` is posted only when `FrameActivity.playerAuthSucceed` is false. Resuming while disconnected posts both `ShowReconnectPopupEvent` and `EventDisconnect`. The menu list should have the expected identifiers and tags, with each item built with `withSelectable(false)` not selectable. `removeFragmentByTag` should be a no-op for an unknown tag and should dismiss and remove a tagged dialog.